When a course audio, opened from the uni-app, plays to its end, the play/pause control on the player screen should work again. One tap should restart playback and the next tap should pause it. Right now this does not work reliably after the track finishes. Users cannot replay a lesson without leaving and reopening it, so the restart needs to work.

Starting a track resets `mediaPlayer`, clears `prepared`, and passes the item's id to the resolver for its `audioType`. The resolver answers later, after a network request, and only then calls `setDataSource` and `prepareAsync`. Nothing ties that answer to the request that asked for it. If play runs twice before the first answer returns, which is plausible once a track completes and the user taps play, the older callback can still arrive. It then sets a data source on a player that has already been reset again or already has a source. That probably throws or starts the wrong preparation, so the screen's state and the player's state drift apart. I will give each start a request number and have the callback return early when its number is no longer the latest. The resolver probably offers no way to cancel a request, which rules out cancelling it. The counter is `@Volatile` because the answer may come back on another thread.

Two related fragile spots need fixing too. First, `notifyCallback` relies on each `beginBroadcast` being paired with `finishBroadcast` before the next one starts. Calls from the resolver's thread and the main thread could overlap, so I am making it `@Synchronized`. Second, the progress report reads `playList[playIndex]` directly. I will switch it to `getOrNull` with an empty id so a missing or out-of-range index cannot crash it.

The test should play a 60-second course audio to its end through the bound service and check that it is no longer playing. It should then tap `play_pause_cover` and expect playback, and tap it again and expect a pause.